The lifecycle cleanup in SicilyUpdaterManager, and in the other updater and button classes that follow the same pattern, decides "destroyed" by calling the target state of a Lifecycle.Event. That call probably isn't available in the lifecycle library version the project builds against. The cleanup should use the plain destroy event so the code builds and still drops registered updaters when their owner is destroyed.

Today each observer that SicilyUpdaterManager registers checks whether event.getTargetState() is Lifecycle.State.DESTROYED. If it is, the observer removes itself from the owner's lifecycle and drops its entry, keyed by key, from either updaters or listUpdaters. The same check guards disposal in SicilyListUpdater, SicilyCacheUpdater and FollowButton. getTargetState() probably belongs to a newer lifecycle-common than the one we compile against, so I want a check that doesn't depend on it. Comparing the event directly with Lifecycle.Event.ON_DESTROY does that, and it means the same thing, because ON_DESTROY is the only event whose target state is DESTROYED. Stop and pause events still leave everything in place, and ON_ANY is never delivered to an observer as the event itself.

I'll make the same replacement in all four classes so none of them keeps the newer call. The PatchProxy guard and the order inside the branch (removeObserver first, then map removal or dispose) stay as they are. A test should cover three things. Driving a LifecycleOwner to destroyed removes the key from updaters and listUpdaters and unregisters the observer. ON_STOP or ON_PAUSE leaves the entries present. A disposed list or cache updater doesn't react to later events.